Every fragment that is built in place goes through the same first step on ContextUnwrapper before its account id and argument are attached. Today that one step has many different names across the codebase: prepare, prepareFragment, initFragment, inject, attachContext, initArguments, ensureArguments, and even a bare single letter. Readers cannot tell whether these are the same operation, and the names suggest injection or context attachment when the step really sets up the fragment's arguments. All call sites should use one name that says what the step does. Behaviour must stay unchanged.

In this dispatcher, five places build a page the same way: construct the fragment (BreatheSummaryFragment, BrowseCategoryFragment, HistoryDetailsEntryFragment, DetailPageFragment, MenstruationHistoryFragment), call ContextUnwrapper.prepare on it, then ComponentManager.setBundledAccountId, then one FragmentComponentFactory put. A comment here already describes these as the same three steps, prepare, set the account, attach one argument. Elsewhere in the project the first step is spelled prepareFragment, initFragment, inject, attachContext, initArguments, ensureArguments or g. The call always comes first and is always followed by writes to the fragment's bundle. So the step is probably there to make sure the fragment has an arguments bundle before anything is put into it.

I'll give it the single name initializeArguments. I want one entry point that every call site uses, and I don't want a set of aliases kept alive. I'm not choosing inject or attachContext because those names point at dependency injection or contexts, and the following calls only write arguments. I'm not choosing prepare either, because it says nothing about what is being prepared. In this file the edit is limited to the name at each of the five sites. The order of the calls and what gets bundled stay exactly as they are. The comment that says "prepare" could be left as it is or reworded later.

The rename reaches well beyond this class. Peer classes, newInstance factories, DetailActivityPeer, ActiveModeActivityPeer and others all need the same update, and the ContextUnwrapper declaration itself has to change to match. I still need to check that each old name really did the same thing before I merge them, especially g and inject. A compile proves every caller was found. A useful test builds one of these fragments and asserts that its arguments hold the account id and the attached value, the same as before.